Several classes in the ptapp code and nearby packages spell out fully qualified `java.util` types inline, for example `java.util.List<String>` in listener signatures. This is noisy and does not match the style of the rest of the codebase. The types should be referenced through ordinary imports so the signatures read cleanly. Behaviour must not change.

In ZoomMessengerUI the listener interface declares two default methods with fully qualified types. `Indicate_QuerySessionFilesResponse` takes `java.util.List<String> fileInfo`, and `NotifyOutdatedHistoryRemoved` takes `java.util.List<String> clearedSessions`. The file's imports currently hold only `GroupAction` and the `us.zoom.core` types. The fix is to import `java.util.List` and use the simple name. I place the import between the project import and the `us.zoom` block. `List` resolves to the same type, so the erasure and the signatures do not change. Implementers that override these defaults keep compiling, and nothing binary- or source-visible shifts. I should still check that nothing else in this file or package declares a type named `List` that would clash.

The same cleanup goes into IMCallbackUI, ScheduledMeetingItem, ZMBuddySyncInstance, MMMessageItem, DeviceUtils, MMMessageHelper and CmmCloudDocumentMgr, each getting whichever imports it needs. Because this is purely textual, compiling is the test. No new behaviour needs to be pinned down.